The channel risk settings gate on the wrong value for the app's code tag. They compare a setting's code_tag against AppInfo.getChannel(), which is the channel, not the app version. As a result, risk configs switch on or off for the wrong builds. They should compare against the app's version name instead, and the game user info should report the same code tag.

In getChannelRiskSetting, the code looks up channel_settings for the given channel in the market risk config. It then passes AppInfo.getChannel() together with the setting's code_tag to isCodeTagEffective. It returns the setting only when that check passes, and otherwise returns null, so callers see no config. Because the channel string is being treated as the code tag, the comparison checks the wrong thing. I will use AppInfo.versionName, which the Application sets, in both the log line and the effectiveness check, and update the comment to say so. I will not add a new accessor.

The same wrong value feeds userInfoMap["codetag"] in the web game fragment, so that needs to switch to versionName too, keeping the "" fallback. If versionName is read before the Application sets it, the check could receive null, so I need to look at how isCodeTagEffective handles a null or blank tag. A test should pin down that a setting is returned when versionName reaches code_tag and that null is returned when it is lower.